The main screen's code has accumulated clutter that makes it harder to maintain and hides a real fragility. Some statements compute values and then throw them away, a layout lookup is stored in a variable that is never used, casts and fully qualified class names add noise, and the Play Store link is hard-coded inline. The random promotional banner is picked with a fixed upper bound of 7, not the actual number of banner images, so adding or removing a banner breaks it quietly. Tidy this up without changing what users see.

Right now `MainActivity` does several things that have no effect. In both ad-load-failure callbacks, for the interstitial and for the app-open ad, it builds a `StringBuilder` message and then discards it. In `onCreate` it looks up `R.id.layoutAds` into a `RelativeLayout` local that nothing reads, and it casts the result of `findViewById` to `GGAdview` when the generic return type already handles that. `shareApp` spells out `android.content.Intent` even though `Intent` is imported. None of this is a bug, but it is noise, and the unused local keeps the `RelativeLayout` import around for no reason.

The one real hazard is `r.nextInt(7)`. That index goes into both `bannerImages` and `packageNames`. If `bannerImages` ever has fewer than seven entries, the app throws an out-of-bounds exception at startup. If it has more, the extra banners never show. Using `bannerImages.length` ties the bound to the data. The two arrays must still stay the same length, because the same index reads `packageNames`, and I need to check that they match today.

`openAds` builds the store URL from a string literal. I'd rather point it at a shared `AppUtils.STORE_PAGE` constant, since `AppUtils` is already the shared helper used elsewhere, for example `AppUtils.videos` in the library screen. I need to make sure that constant exists and holds the same prefix that is hard-coded now, so the link a user opens does not change. I'm leaving the empty failure callbacks empty rather than adding real logging, because the goal is behaviour-preserving cleanup. The same cleanup applies in the sibling activities: the unused `layoutAds` local, redundant casts, and discarded `toString` calls.

There isn't much to test in the unit sense. A check worth keeping would confirm that the banner index always stays within bounds for both arrays, and that the store intent's URI still starts with the expected store prefix followed by the package name. A manual launch should show a banner and open the right store page when tapped.